The fragment that launches the recording dialog passes bare string literals for the dialog mode ("PLAYER", "RECORDING", "ADS") and for the fragment tag ("RecodingDialog"). It also compares the SDK level against a raw 26. These strings have to match exactly what the dialog expects. A typo in any one of them would compile fine but silently pick the wrong flow, or fail to find the dialog by tag. I'd like this fragment to refer to the dialog's own named values for its modes and tag, and to use the named Android version code. Behaviour should stay unchanged.

Right now the fragment builds `RecodingDialog` in two places and passes hard-coded mode text in three. `onRecordClick` picks "PLAYER" or "RECORDING" depending on whether `soundDao().totalRecords()` is greater than zero. The reward callback calls `openFlow("RECORDING", false)`. `openFlow` checks `type.equals("ADS")` before showing the rewarded ad. Both `show` calls use "RecodingDialog" as the fragment tag. `runVibration` gates `VibrationEffect` on `Build.VERSION.SDK_INT >= 26`. None of this is wrong today, but the dialog and this fragment only agree on these strings by coincidence of spelling, and the `openFlow` comparison is where a mismatch would quietly send users down the non-ad branch.

I'll point every use at constants on `RecodingDialog`: PLAYER, RECORDING, ADS and TAG. The dialog owns the meaning of these modes, so it is the natural home. This also lets other callers of `openFlow` share the same names. I could add an enum, but `openFlow` takes a `@NonNull String` and `getInstance` takes a string. Switching types would ripple through the listener interface and the dialog's arguments, which is more than this cleanup needs. Static string constants keep every signature unchanged. For the SDK check, `Build.VERSION_CODES.O` is the named equivalent of 26, so the comparison is identical.

The constants must exist on `RecodingDialog` with exactly the current values: "PLAYER", "RECORDING", "ADS" and "RecodingDialog". Otherwise the dialog's internal handling of its argument, and any lookup by tag elsewhere, would break. That class still needs a look to confirm they are declared, are public static final, and that the dialog itself compares against the same constants rather than its own literals. Any other code that calls `openFlow` or finds the dialog by tag should probably be switched over too.

A test should pin down that `onRecordClick` opens the dialog in player mode when records exist and in recording mode when there are none. It should check that `openFlow` with the ADS type and `adRemoved` true goes to the rewarded-ad path, and that the shown fragment can be found under the dialog's TAG. The vibration branch needs no new test, since the threshold is unchanged.